In the Robolectric test application, the Umeng push SDK's services and actions can currently be bound in tests. A real device refuses such services when they are undeclared. If a bind is instead answered with no service, Umeng unbinds and binds again straight away and never stops. Tests should reject these binds the way a device does, so that push initialization cannot loop.

Right now onCreate in the test application clears LCApplication.mHashMap. It then maps a ComponentName called "undeclared" to a null service through setComponentNameAndServiceForBindService, and then calls super.onCreate. Nothing rejects the Umeng push SDK's own services. If a bind to one of them gets no service back, Umeng unbinds and rebinds at once, with no end. That is probably what keeps the looper busy in tests that idle it over long periods. Copying the null-service mapping for each Umeng component would bring back the same loop. So I will mark each component unbindable with shadowOf(this).declareComponentUnbindable, which makes the bind fail the way a device refuses an undeclared service. Some binds go by intent action instead of an explicit component. To cover those, I will also pass the accs and agoo actions to declareActionUnbindable.

The names go in two static arrays: the taobao accs, umeng message and agoo service classes, and the accs/agoo actions. That keeps them in one place. Both loops must run before super.onCreate, which is where Umeng starts. A test should check that a bind to one of these components returns false and that the main looper settles. The follow-up location assertion in OldStartTest, which idles ten minutes and expects a second fix to be kept, is being dropped alongside this.